The flight details screen in the flight planning flow no longer builds. It still reaches into the flight plan manager, the current mission, the info dialog and the camera-loading helper as if they exposed plain properties and an older camera-scanning call. Those collaborators now offer these as explicit methods, and the camera list comes from a differently named loader. The screen should compile again against the current APIs. It must keep its behaviour: camera list and preselection, flight name, path visibility, the Next navigation, the terrain-follow toggle and the info dialogs. Until then, the flight planning feature cannot ship.

Right now the fragment reads `flightPlansManager.currentMission`, `isReadyToFly` and `hasGridMissionFlag` with Kotlin property syntax. It reads `mission.isValid` the same way. It assigns `dialog.text` on `InfoDialogFragment`, and it fills the camera adapter from `AppInfoHelper.scanCameras(context)`. All of that assumes getter-style members or Java bean accessors. The collaborators probably now declare these as ordinary functions, `getCurrentMission()`, `isReadyToFly()`, `hasGridMissionFlag()`, `isValid()` and `setText(...)`. Kotlin does not turn a Kotlin function into a synthetic property, so every one of these access sites fails to resolve. The camera loader is probably exposed as `loadDroneCameras(context)` now, and `scanCameras` no longer exists. I still need to confirm those signatures in the manager, the mission type, the dialog and the helper before I touch the call sites.

The cause is purely API drift at the call sites, so the fix is to call the functions explicitly and keep the logic as it is. I could add Kotlin properties or extension properties on the manager and dialog so the old syntax keeps working. That would widen those classes only to serve one caller, and it would leave two ways to reach the same state. Converting the call sites is smaller and matches how the rest of the project presumably uses these APIs. Nothing beyond this file should need to change, but I'll grep for other users of the old names just in case.

Behaviour has to stay identical, so I'll keep each condition exactly as it is. The camera container's click handler still proceeds only when `getCurrentMission()?.isValid() == true`, so a null mission counts as not valid. `attachFlightPlanMap` still hides the path when the plan is not ready to fly. The Next button still goes to the flight location when ready, and otherwise to the mission fragment. The terrain-follow elevation is still shown only under the grid mission flag. Mission preselection and the name-mismatch check in `onCameraSelected` keep their safe-call chains, so a missing mission or camera stays a no-op. `populateFlightName` still passes a possibly null mission name into `setText`, same as before.

One detail on `loadDroneCameras`: it must return what `CameraAdapter` expects, and it must accept a nullable `context` as `scanCameras` did. If its parameter is non-null, I'll need `requireContext()` instead. I also need to check whether it loads the same set of drone cameras. If it filters differently, the list the user sees changes, and I should at least note that.

For tests, a fragment test with a fake manager should cover a few things. With a current mission that has a camera, that camera is preselected and the flight name field shows the mission name. With a ready-to-fly plan, Next navigates to the flight location; otherwise it goes to the mission fragment. With the grid flag set, terrain-follow elevation is shown. A null mission must not crash any of these paths. The info dialog should show the requested string.